Screens implement the argument contract as a property, yet every implementation recomputes the config from the bundle or intent on each access and may throw. The contract should be a method that signals this, while existing call sites reading `argument` keep working unchanged.

Here ToolAddedFragment overrides `argument` as a val with a custom getter. The getter casts `arguments?.get(KEY_SCREEN_CONFIG)` to ToolAddedScreenConfig and throws IllegalArgumentException(KEY_SCREEN_CONFIG) otherwise. So it is not a stored value but a lookup that can fail. The comment on BtNotReachableDialogFragment even stresses "on every access". A property hides that, so I am turning `ArgumentProvider.argument` into `fun getArgument(): T`. I considered renaming every reader instead, but a generic extension property `argument` in com.vellavik.common that delegates to getArgument() keeps existing reads compiling with no call-site churn.

In this file the override becomes `override fun getArgument()`, with the same cast and the same exception and message. The extension lives in another package, so this file needs `import com.vellavik.common.argument` for its own reads of `argument`. Every other implementer (fragments, dialogs, HomeActivity, LoginFragment) has to switch to the function form. Files that still read `argument` need the import, and the rest of the tree probably needs a check too. A test should pin two things: a fragment built via newInstance returns its config, and one without arguments throws IllegalArgumentException with KEY_SCREEN_CONFIG as the message.